Some of our client tests spell out fully qualified class names inline, for example com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, java.io.File and java.nio.file.Files, instead of importing them. This makes the resource-saving part of the applet start test, and the font setup in the client facts test, long and hard to read. Clean up these tests so they follow the project's usual import style, without changing what they check.

In the applet start test, the part that checks a help call saves a resource only in the working directory does several things. It starts a loopback HTTP server with com.sun.net.httpserver.HttpServer.create and a new java.net.InetSocketAddress. It builds java.io.File objects for a kept file and a temp file outside the working directory, then loops over a java.io.File array. Every type there is written out in full, while the rest of the file already imports InetAddress, ServerSocket and SwingUtilities. The client facts test has the same habit in its @BeforeClass, with java.nio.file.Files, Paths and java.io.File. None of these names clash with anything already imported, so plain imports are enough.

The fix is purely mechanical. In the applet start test I add imports for File, InetSocketAddress and HttpServer, and in the client facts test for File, Files and Paths, then shorten the references. The behaviour stays the same: the same port-0 server, the same "/res" context returning "body", the same temp-file handling, and the same help string and assertions. Because nothing functional moves, the existing tests serve as the check. They should compile and pass exactly as before. I also need to confirm that no other class named File or HttpServer is reachable from these test packages that could make an import ambiguous.